A nine-patch panel crashes when it is drawn at a size no more than twice its border in either direction. A panel 10 wide with a 9 px border, or one exactly 18 wide, should simply draw nothing instead of throwing. Separately, the cached stretched textures are keyed in a way that lets different sizes share one entry: 120 by 40 and 1 by 2040 both end up under "bg12040", so a panel can show another size's image. Each size needs its own cache entry.

When the scaled size changes, `draw` looks up a texture under `cachePrefix + offsetX + offsetY`. It builds one only if nothing is cached and both `innerBoxWidth` and `innerBoxHeight` are at least zero. After that it calls `g.drawImage(cachedTexture.image, ...)` without checking. If the panel is smaller than twice the border, nothing is built and `cachedTexture` stays null, so the draw throws. At exactly twice the border the inner box is zero, yet the build still runs and tries to stretch the middle and edges into zero-width regions. I would rather not depend on the stretch code coping with that, and a panel with no inner box has nothing useful to show anyway.

So I'm tightening the build condition to an inner box strictly greater than zero in both directions, updating the comment to say a smaller node draws nothing, and guarding the `drawImage` call against a null texture. I'm not inventing some fallback image for tiny panels: drawing nothing is the least surprising result. For the key, plain concatenation is ambiguous because two numbers run together can be split in more than one place. Putting an "x" between width and height removes that ambiguity. The lookup and the `new Texture(...)` name must use the identical string, or every size change would miss the cache and rebuild. The comment's example becomes "bg120x40".

A test should draw a panel using a 9 px border image at 10 by 40 and again at exactly 18 by 40, and both draws should finish without an exception. Work nearby fixes similar null and zero cases: `ImageSprite` with no texture, and `PagedScroller` division by a zero step. Those go in the same test class.